When a moderator covers a moment after a report, its detail screen gets stuck. Tapping the covered card does not reveal it, so readers can't see the words, the author's photo or the responses. For the author, the appeal button dismisses the moderator's decision instead of asking for a review, and it can appear whether or not the decision can still be appealed.

The wanted behaviour:
- A tap lifts the cover.
- Appealing asks once for a review of the decision, confirms it, and hides the button.
- The screen tests cover all of this, plus the plan's people panel.

Today, MomentFragment wires appealButton to call reportsViewModel.dismissDecision with the notice's decisionId. The author does see the moderator's notice, but the button throws the decision away when it should ask someone to look at it again. There is also no click handler on the card's content. A moment that arrives covered stays covered on the detail screen, with its text and response block hidden and nothing a reader can do about it. The binding already has the cover and the content views, and the view model probably already knows how to uncover, so the screen is simply missing the wiring.

For the appeal, I'll launch ReportAppealCoroutine on the reports view model's scope with the decision id. That mirrors how the neighbouring check-review action goes through its own coroutine rather than calling a view-model method directly. I'll leave dismissDecision alone, because dismissing is a different user intent.

The button's visibility should follow the reports standing: shown only when the standing's decision for that decisionId reports canAppeal. That way it disappears once the appeal is filed, without the fragment keeping its own flag. The enabled state stays tied to reports.isBusy, as it already is for the check-review button.

For uncovering, I'll set a click listener on momentCard.content that calls viewModel.uncover(). The card is only clickable while the cover shows, so the listener does nothing harmful once the moment is open.

Edge cases:
- The moment may be null when the appeal is tapped; the existing early return covers that.
- The notice may have no decisionId; the let skips it.
- A fresh open of a moment that was lifted on Today should show the cover again. The detail load starts covered, and the test pins this down.

The new screen test builds the whole path against the test backend:
- Ravi gets a profile with an uploaded JPEG avatar and says something to the community.
- A second account reports it for harassment.
- A moderator collapses it through the case the report created.
- Asha's first tap on Today lifts the card's cover, and her second opens the moment. There the cover shows and neither the text nor the response block does.
- Tapping the content reveals the words, the same button and Ravi's avatar drawable.
- Pressing "same" alone shows the "you" line, not "someone else".
- Saying it's about her and confirming returns her to Today, after which the moment reads as not found for her.
- Ravi then sees the notice and the appeal button, taps it, gets the review-asked toast, and the button goes away.

The accounts these tests create now carry a birth date, and roles are uppercase, so the backend's newer age and role checks don't refuse them.

I'm also extending the existing plan test. After joining, Ravi reopens the plan, opens its people panel, and should see his own name under the "in" heading. That closes a gap where the panel was never exercised.

Some new imports are probably unused, such as MomentAudience-adjacent items that may already be imported. I'll keep only what compiles cleanly, and I still need to check that the backend's social cases map is reachable from the test helpers.